The in-game WebView that shows the casino game can currently be inspected through chrome://inspect in every build, including release builds that go to players. Developers still need this inspection while working, but it should only be available in debuggable builds, not in shipped ones.

In GameWebActivity, after the zoom settings, WebView.setWebContentsDebuggingEnabled(true) is called whenever the device runs KitKat or newer. Nothing else gates it, so a release APK turns on web contents debugging just like a development one. The KitKat check has to stay, because that API does not exist before that level. I only need one more condition alongside it.

For that condition I could reach for the generated BuildConfig.DEBUG, but that constant belongs to whichever module compiles it and follows build type settings. I would rather read the installed app's own state: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That tracks the debuggable attribute of the actual APK, and it only needs the ApplicationInfo import. The setting is static and applies to the whole process, so I should probably check whether any other place turns it on unconditionally. A manual check should confirm that the game page shows up in chrome://inspect on a debug build and is absent on a release build.